The game's core classes are named with single letters (`m` for the game state and level logic, `e` for the engine with record storage and graphics, `b` for the shared constants interface, `g` for the animation player). This makes the code and its tests hard to read, because a call like `m.s_crtLevel` or `e.Rms_Read("Asterix")` says nothing about where it lives. The classes should get descriptive names. Every reference, in the game code and in the test suites (checkpoint, flow, top-view and level-pass tests), should then use the new names, and the game should behave exactly as before.

Right now the tests reach game state through a class called `m`. They check `m.s_gameState` after a death, `m.s_crtLevel` and `m.s_viewType` after a restart, and `m.s_recordData`. They also call `m.Level_Load`. The saved checkpoint record is read with `e.Rms_Read("Asterix")`, and its bytes at indices 9 and 27 are asserted. In `Actor`, the same letters appear as `implements b`, as a field typed `g m_animationPlayer`, and as `e.g_2` for the drawing target. Nothing in these names tells the reader what role each class plays. That is the whole problem. The behaviour is fine.

The fix is a plain rename, with nothing else changed. `m` becomes `Game`, `e` becomes `Engine`, `b` becomes `GameConstants`, and `g` becomes `AnimationPlayer`. I keep member names such as `s_crtLevel`, `Rms_Read` and `_entityMap` as they are. Renaming those as well would spread the change across far more lines and mix two concerns. Class names are the part that hurts readability most. I also avoid wrapper or alias classes that forward to the old ones. That would leave two names for the same thing and undo the point of the rename.

The rename has to be complete. Any file that still says `m.` or `e.` will fail to compile once the classes are renamed, so the compiler will find the stragglers. The visible changes cover `Actor`, `CheckPointTest`, `FlowTest`, `TopViewTest` and `LevelPassTest`. The other game classes probably reference these types too and need the same edits. Each renamed class also needs its source file renamed to match the public or top-level class name. I also need to watch for short names like `e` or `g` used as local variables or parameters. Those must stay untouched, so a blind text replace is risky. I'd rather use the IDE's rename refactoring.

No new test is needed, because behaviour must not change. The existing assertions already pin down the important facts under the new names. After a checkpoint, record byte 27 holds the level (2 or 4), and byte 9 holds 36 or 1. After finishing level 0, byte 27 reads -1. Restarting after finishing level 0 returns to level 0 with the hero at x 144. Death returns `s_gameState` to 0. If all these suites pass unchanged apart from the names, the rename is correct.